Many activities are full of warnings about redundant code: every `findViewById` result is explicitly cast to the view type, even though the call already returns the type the variable expects. The conversation screen also calls `toString()` on array entries that are already strings before building each chat row. The noise hides real warnings and makes the view setup harder to read. I want this cleaned up across the app without any change to what users see. Toolbars, titles, lists, dialogs, ad banners and the chat rows must behave exactly as they do now.

Right now each activity looks up its views with explicit casts: `(EditText)`, `(Toolbar)`, `(TextView)`, `(ImageButton)`, `(ListView)`, `(Button)`, `(AdView)`. This happens at the activity level, on the toolbar, inside the long-click dialog and inside adapter `getView` overrides. `findViewById` on an activity, a view and a dialog is generic. The return type is inferred from the assignment target, so each cast repeats what the compiler already knows and the IDE flags it as redundant. This depends on compiling against SDK 26 or newer, where the generic signatures exist. I should confirm that in the build configuration before relying on it.

The fix is simply to drop the casts and let inference do the work. The variable declarations stay as they are: fields like `Message`, `toolbar`, `title`, `retour`, `listview_message` and `mAdView`, and locals like `text`, `renvoyer` and `supp` in the dialog. Each call therefore resolves to the same type it was cast to before. I won't change any declared types or switch to a view-binding approach, because that would widen a pure cleanup into a refactor. The same pattern applies in the suggestion screens, `Nouveau_Message`, `Repondeur_sms`, `Message_programmer`, `Contact_activity` and `Splash`, so I'll handle them together for consistency.

The conversation screen builds `DataProvider` rows in two loops: once in the initial setup and again in the refresh path. Both call `toString()` on `messsage[i]`, `date[i]` and `statut[i]`. These arrays are probably `String[]`, so the calls return the same object and can go, and both loops should change the same way.

There is one edge case to be honest about. If any array entry were null, the current code would throw a `NullPointerException` at that `toString()` call. Without the call, the null would flow into `DataProvider` and fail later, or be displayed. I should check how the SQLite reads fill these arrays. If nulls are possible, that is a separate concern and not something this cleanup should quietly change.

Nothing else in the logic moves. The dialog still calls `refresh()` before wiring its listeners, and the ad setup and list adapters still run as before. A test, or at minimum a manual pass, should confirm that each touched screen inflates without a `ClassCastException`. It should also confirm that the conversation list shows the same message text, date and status per row, both on first load and after a refresh. The toolbar title and back button should still appear, and the dialog buttons should still respond.